The server callbacks in SplashActivity store the JSON response in a local variable named strXml, even though the body is parsed as JSON. The misleading name confuses anyone reading or maintaining the splash flow. The local should have a name that matches what it holds, with no change in behaviour.

There are two onSuccess callbacks in SplashActivity. In both, the code casts obj to a String called strXml and then passes it straight into new JSONObject, after which it checks status against "0". The name is probably left over from an earlier response format, and it suggests XML handling where none exists. I am renaming it to strResult, which pairs naturally with the existing jsResult it feeds.

This is a pure rename of a local inside each callback, so scope is contained and nothing outside the methods can depend on it. I'm keeping the cast, the JSON parsing, and the status checks exactly as they are. The message text and control flow don't move either. Other strXml-style names elsewhere in the project may deserve the same treatment, but that needs a look. No new test is needed. Existing behaviour for status "0" and other statuses should still parse and branch identically.